Our composable wrapper lambdas compute the changed-flags argument through several local helper classes named ChangedFlags. They live in different packages and have different method names (update, asChangedFlags, updateChangedFlags). Each wrapper should instead use the Compose runtime's own flag-update routine. That removes the duplicate helpers, keeps one consistent behavior everywhere and keeps the code in line with what the runtime expects.

In FragmentContentLambda, each branch of the switch unboxes the incoming changed value and then calls a composable. The branches call ConsequenceRow, mobileDataMainFragment.content and notificationsScreenFragment.content. Each passes ChangedFlags.update(1) from app.composeflags. Other wrappers do the same thing through compose.ChangedFlags.asChangedFlags, recompose.ChangedFlags.update or app.compose.ChangedFlags.updateChangedFlags. Every one of these turns an int into the flags value the callee takes, so I'll route them all through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I prefer that to settling on one local helper, because the runtime function is the real definition and the local copies could drift from it.

Only the import and the call target change. The argument I pass in stays the same: literal 1 here, and literal 1 or 7, arity | 1 or changed | 1 in the other wrappers. The argument order stays as it is too; content takes the flags before the composer, which is the reverse of ConsequenceRow. The changed parameter stays unboxed only, so it must still be a non-null Integer. After switching every caller, I need to check whether the local ChangedFlags classes are still used anywhere before deleting them. A test should confirm that each wrapper passes the same flag value as before for inputs like 1 and 7.